The password visibility toggle on the register screen (and, similarly, the login screen) does not switch to a proper visible plain-text field. The input type lacks a text class. Also, the register verification countdown keeps running after the screen stops. Both toggles should behave consistently.

In RegisterActivity the unchecked branch of the password checkbox sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Those are two variation flags and no class, so the result is not a meaningful visible-text type. The checked branch already uses TYPE_CLASS_TEXT with the password variation. I want the unchecked branch to mirror it: TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. LoginActivity has the same class-less form, so it gets the identical fix. While there, its success toast should move inside the isResultsOK() branch, because the existing comment admits it currently shows even on failure.

In onStop, RegisterActivity only calls count.onFinish(). That resets the countdown's UI state but leaves the timer ticking, so it can fire later. Calling count.cancel() first, then onFinish(), actually stops it. The test should cover both activities: the first toggle yields exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the second returns to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.